The service layer's lifecycle transformer, and the view models and utilities that use RxJava, refer to scheduler and stream types by short, unclear names such as ew5, ng, qm4, cs4 and gr4. Readers cannot tell that these are the IO scheduler, the main-thread scheduler or Observable. The code should refer directly to the real RxJava 2 types and schedulers, so its threading is readable and maintainable. Behaviour must not change.

RxLifecycleTransformer in ServiceLocator implements cs4<T, T>. Its apply takes a qm4<T>, returns a gr4<T>, subscribes and unsubscribes on ew5.b(), and observes on ng.a(). The javadoc repeats these opaque names. From how they are used, and from the callers in other view models, I read them as ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). I will swap them in one for one and import the io.reactivex types. The lifecycle branch stays as it is: with a provider the stream ends at its DESTROY event, and with only an application there is just an empty doOnDispose. I am not adding a wrapper or a new scheduler abstraction. A straight rename keeps the scheduling identical and is easy to review.

The same swap has to reach every caller that uses these aliases. That includes the password and BTC acceleration view models, which switch lv0 to CompositeDisposable and qm4.create/zip/just to Observable. It also covers StoredKeyAccountCheckUtil, where zv1.c().m(fh7()) becomes an EventBus post of the coin-list-changed event. Any remaining users still need a look. A test should check that the transformer's output subscribes off the main thread, delivers on the main thread, and still completes when the provider reaches DESTROY.